The dog entity's tempt goals and its breeding-food check create a throwaway one-count ItemStack for every food item, every time, only to read the item back out of it. The food check in particular runs each time a player interacts while holding something, so it churns out short-lived objects for nothing, and the roundabout form makes the list of dog foods hard to read. I want the entity to keep the same tempt items, the same breeding items and the same offspring behaviour, written so the food items are plain to see and nothing is allocated just to compare items.

Right now the goal registration builds each of the eleven TemptGoal ingredients as Ingredient.func_199804_a(new ItemStack(Items.X, 1).func_77973_b()). The food check does the same thing for each candidate: it builds new ItemStack(Items.X, 1), calls func_77973_b on it, and compares the result by reference with stack.func_77973_b(). There are twelve of these comparisons. The first eleven match the tempt items, and the final return adds Items.field_151078_bh, which tempts nothing but still counts as breeding food. The offspring method puts the cast result of entity.func_200721_a(this.field_70170_p) into a local called retval and then returns that local straight away.

The wrapping gains nothing. A stack made with a count of 1 hands back the same Item it was built from, so every comparison is really between the constant Items field and the held stack's item. The cost is a fresh allocation for every candidate on every call until one matches, and a non-food item goes through all twelve. The Ingredient factory probably takes item providers directly, which the Items constants already are, so the goal setup can pass them without the detour. The spare retval local in func_90011_a is the same kind of leftover.

I'm going for the minimal rewrite: compare Items.X == stack.func_77973_b() directly and pass Items.X straight to Ingredient.func_199804_a. I'm keeping the one-if-per-item shape even though a shared static set or a single Ingredient.test over a combined ingredient would be shorter. Either of those would change how matching works, for example an ingredient test also looks at stack state, and would mean deciding where the extra breeding-only item belongs. Keeping one comparison per item keeps the order and the priority numbers 7 through 17 exactly as they are, and it keeps the special last item visible as its own line with its comment.

On edge cases, the existing null guard on stack stays and still returns false first. Reference equality on Item is what the code already relies on, so nothing new is assumed. The one possible difference would be an Items field that is somehow null, where building a stack from it might resolve to air instead of null. The vanilla Items constants are filled in before entities register goals, so I don't expect that to matter, but it is why I'm calling this probably equivalent and not certain. func_90011_a keeps its cast and still ignores the partner argument.

The same cleanup is worth doing in the other mod elements at the same time. The sword's repair ingredient can pass its two stacks as varargs with no explicit array. The chair block can pass FACING directly to the state builder, and the IProperty import then goes away. The item hit, inventory-tick and food-finished handlers compute x, y, z locals that nothing reads, and the hit handler also computes an unread world local. None of these are needed for the dog change to compile; they just bring the codebase to one style.

A test should pin the behaviour down and not the form. Each of the eleven tempt items and Items.field_151078_bh should be accepted as breeding food, and an unrelated item such as a stick should be rejected. A null stack should still give false. The goal selector should still hold a TemptGoal at each priority from 7 to 17, each one accepting its own item. Breeding two dogs should still produce an instance of the same entity type.